Saving an interface in the InterfaceEditor can throw a null pointer error when the advanced panel was never created. That happens, for example, when the advanced tab is hidden or the interface is unsupported. Saving should succeed and still commit whatever panels do exist, for both new and existing interfaces.

In the save path for a new interface, the guard against a null advancedPanel is indirect. The comment says the panel is null when the advanced tab is hidden or the interface is unsupported, so the check on !isUnsupported, !hideAdvanced and showAdvanced stands in for a null check. That is fragile: any other way the panel goes unbuilt still reaches advancedPanel.commitChanges(). The branch for existing interfaces is worse. It only checks showAdvanced before calling advancedPanel.commitChanges(), so a hidden advanced tab on an editable interface probably throws. I'll add an explicit advancedPanel != null check in both places, keep the existing conditions, and follow the pattern already used for securityPanel and extraPanel.

The edit page has the same problem with routePage and needs the same treatment. When advancedPanel is null in the new-interface branch, isChanged is not set from it. Tests should save with the advanced tab hidden, and for an unsupported interface, in both the new and edit flows. They should expect no exception and the general panel still saved.